Converting a name to a valid Java identifier can make it one character longer: a name starting with a character that cannot begin an identifier gets an extra '_' in front. The conversion should never lengthen the name, so a name that already fits a length limit still fits after conversion.

Today `convertToJavaValidName` maps every character that cannot be part of an identifier to '_'. If the first character still cannot start an identifier, it inserts a '_' before it, so "2nd axis" becomes "_2nd_axis". That extra character matters because names are probably truncated to a maximum length somewhere before this conversion ("left frame of the robot" comes out as "left_frame_of_t"). A prefixed result can then exceed that limit and fail `isNameValid`. I could insert and then drop the last character, but that loses the tail. It is simpler and more consistent to treat a bad first character like any other invalid character and overwrite it with '_' using `setCharAt(0, '_')`. The initial capacity of the builder then becomes exactly `name.length()`.

The empty-string guard stays as it is. A leading digit is now lost, so "2nd axis" gives "_nd_axis", and the Javadoc example has to say so. The naming-service test that expected "_2nd" needs updating. It should use a name at the length limit with a leading digit, such as "9 degrees of yaw" giving "__degrees_of_ya", and check that the result still passes `isNameValid`.